When the only FNS account stored has sync turned off, both sync paths misbehave. Pressing Sync on the FNS tab of the sync screen should start nothing, leave the button usable and keep the progress bar hidden. The nightly sync job should simply finish with success. Instead the screen can probably end up stuck with a disabled button or a progress bar that never goes away, and the job may not report success. Users who keep accounts only for manual use should not see a hung screen or failed background jobs. The tests should cover this case.

The FNS sync goes through the accounts that have the sync flag set. The third argument to the test's store helper is that flag. The current tests always store a sync-enabled account before syncing. syncPeriod stores "+79990000001" with flag 1 before opening the sync screen, and nightlyJob stores one account of each kind. So nothing checks what happens when the set of accounts to sync is empty. My guess is that the sync start code disables btnSync and shows progressBar before it looks for work, then waits for a completion that never comes when there are no accounts. The nightly job probably has a matching gap, where an empty set either throws or never reaches its SUCCESS return. I still need to read the sync start code and DailySyncJob's onRunDailyJob to confirm where the empty case goes wrong.

The fix in production code should come early: when no account has sync enabled, return before touching the UI state, or restore it right away, and have the job return SUCCESS. Nothing failing is the right outcome here, so a failure or retry result would be wrong. The nightly scheduler would keep retrying a job that has no work to do.

For the tests, I'll extend the existing cases rather than add new ones, since the setup is already there. In syncPeriod I'll first store only "+79990000002" with flag 0 and click btnSync. After settling for 1000 ms I'll assert that btnSync is still clickable and progressBar is INVISIBLE. Then I'll store the enabled account and continue the all-time sync as before. That also shows the screen still works for a real sync after the no-op. In nightlyJob the job is run twice, so I'll move the reflection boilerplate into a helper, runNightlyJob. It creates the job through ScheduleJobCreator with DailySyncJob.TAG, calls onRunDailyJob on a single-thread executor, waits for the future and returns the result as a string.

The first run, with only the sync-off account, must return "SUCCESS". After storing the enabled account, the second run must also return "SUCCESS" and produce exactly the one receipt with fiscalDocumentNumber 12, as the test expects today. That shows the earlier empty run left no leftover state behind.